The alarm-dialog code calls its accessors by suffixed names: `getType2()`, `setOnClickListener2`, and in one place `logout2`. The suffix means nothing and makes every host's `onBind` harder to read. Callers should use the plain names `getType()` and `setOnClickListener()`, with dialog behaviour staying exactly as it is.

Every host that implements `BaseAlarmDialog.OnBindListener` switches on `dialog.getType2()` and wires its buttons through `viewHelper.setOnClickListener2`. This holds for the call-log backup screen on type 2026 and for the other activities and the fragment, while `DiskAlarmDialog` itself tests `getType2() != 0` and wires its buttons through `setOnClickListener2`. The `2` suffix carries no meaning, and nothing in these callers suggests a second variant they are choosing between. I want the plain names `getType()` and `setOnClickListener()`. `ServiceChatManager.logout2` gets the same treatment.

This is a rename only. The 2026 branch keeps opening permission settings on confirm, and both buttons still call `dismissAllowingStateLoss`. `DiskAlarmDialog`'s `getType() != 0` guard and the close button bound last should stay exactly as they are. I still need to check whether `BaseAlarmDialog` and `AlarmViewHelper` already declare methods with the plain names. If they do, the renamed calls must reach the same implementation, and no overload may be picked by accident. Every caller has to move at once or the build breaks.

Beyond compiling, a test should show that a type-2026 dialog still dismisses from both buttons.